In the video list screen, when a load-more request fails, the page counter stays advanced. This happens on a network error, on a non-success response code, or when the server reports no data. The next pull-up then skips a page of videos. Also, after a pull-to-refresh clears the list, the grid keeps showing stale items. The list should reload the same page after a failure and show the cleared state right away.

The request callback clears mDataVideos when `refresh` is true but never tells mAdapterVideos. Until a later notifyDataSetChanged runs, the adapter is holding a list it hasn't been told has changed, so the grid can show stale rows. That happens on the failure branches in particular, which never reach the success path's notify. I'll notify right after the clear.

The page counter is the larger problem. mPageCurrent is probably incremented before a load-more request, though the call site still needs a look. None of the failure paths undo that increment: the empty-data branch that shows mLlEmpty, the non-success response code branch, and the onFailure path. I'll decrement mPageCurrent in each of those, guarded by `!refresh`, since a refresh probably resets the page itself and shouldn't be decremented. An alternative is to increment the counter only on success. That would mean moving logic outside this callback, so I'll keep the change local to these paths. Tests should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the counter alone.